Two public methods in WebRtcPeer have parameter names that don't match their meaning. setMeteredHosts names its set of hosts remoteCodecs, and requestStats names its PeerBinding pipeline. In CallSession, a comment misstates when firstPeerAt is set. These mislead readers and should be corrected, with no change in behaviour.

Right now setMeteredHosts(Set<String> remoteCodecs) stores the set in meteredHosts. A null argument becomes an empty set, and the set is not copied. The parameter name reads as if it were about codecs, which it is not. requestStats(final PeerBinding pipeline) returns early when the peer is closed. Otherwise it passes the argument to a new StatsReportCallback inside a try that swallows exceptions. Calling the argument "pipeline" hides that it is a binding. I'll rename the parameters to hosts and binding and update their uses in the method bodies. The null handling, the early return and the ignored exceptions stay exactly as they are.

Parameter names are not part of a Java call site, so callers and overrides elsewhere need no change. The interface declarations in CallEndpoint may use the same stale names, which is worth a look. I'll also fix the CallSession comment so it says firstPeerAt is set even when creating the first peer failed, not that peer's session. No test is needed for behaviour. Compilation and the existing tests should cover it.